The X3 "More" page presenter no longer fits the shared robot-device base class that the other More-page providers now follow. Its overrides still use the old names for the config-map builder, the item-list getter and the client setup call, and it still writes to its own map field instead of the shared cache. Its item list is typed to the concrete row class rather than the common list-item type, and it constructs the consumables config directly. It should satisfy the current base contract like its siblings, so the More page for this robot keeps building and showing the same rows and per-row configs.

Today the presenter's constructor calls initProtocol(context). getMoreConfig lazily creates a map through MoreConfigFactory.create(robotAd.appLogicId, robotAd.sn) and stores it in a moreConfig field. On every call it rebuilds and re-puts each entry: "more_list", "clean_speed" (speeds 1000, 0, 1), "appointment", "worklog", "consumables", "vwall_mop_forbid", "water_yield", "robot_info" and "rename". getItemList lazily builds an ArrayList<MoreItem> once and hands back the same instance after that. Both methods carry @Override, so their names and return types have to match RobotDeviceBase exactly.

The need comes from the base contract moving underneath this class. The sibling providers are converging on one shape. MoreListProvider's getData and MoreMainPage's createPageData both become getDataMap. Their private extras and configMap maps become the shared cache field. Their lists become ArrayList<ListItem>, and MoreMainPage's iotDevice becomes device. The RobotPresenter interface now extends RobotListener. This presenter has to follow too, or its @Override methods stop matching and it stops compiling. So I will rename getMoreConfig to getDataMap, getItemList to getMoreList, moreConfig to cache and initProtocol to initClient. I also need to check that the base class really declares those members with these exact signatures.

I could keep the old methods and add thin forwarding overrides. I'm not doing that. The annotations already force the exact names, the siblings simply rename, and a second entry point would let callers keep using the stale names. The consumables entry changes from new LifeSpanConfig(...) to new DefaultLifeSpanConfig(...) with the same four flags. That matches what the siblings now import, and it suggests LifeSpanConfig is now probably abstract or an interface. I'll keep the local variable typed as LifeSpanConfig so what goes into the map stays the general type.

The list type change needs some care. I'll switch the field, the getter and buildItemList to ArrayList<ListItem>. The rows I add stay new MoreItem(...), including the three "divider" entries with no item class, activity or VM. That only works if MoreItem is a ListItem, which I still need to confirm. Callers that read items as MoreItem will probably need a cast or an update, and I need to look at them. The cache field is now inherited, so MoreConfigFactory.create has to return something assignable to the base's declared map type. If it returns a plain HashMap the behaviour is unchanged. The create-once-then-overwrite pattern stays the same: the map object lives across calls, and each call replaces its values with new objects.

Beyond this file, any caller of getMoreConfig, getItemList or initProtocol on this presenter must move to the new names. The DefaultLifeSpanConfig and ListItem imports are needed here. I'll leave the MoreItem import in place because the rows still construct it. The infoList entries (ToggleListItem and the two BaseListItem hints at TOP and BOTTOM) stay as they are.

A test should check several things. Two calls to getDataMap return the same map instance, but the entries are fresh objects each time. Every key listed above is present. "clean_speed" carries speeds 1000, 0, 1. "consumables" is a LifeSpanConfig built with flags true, true, true, false. getMoreList returns the identical list across calls, and it keeps the existing row order with "divider" repeated. If the test harness allows it, it should also confirm that the presenter builds the device through the new client setup without error.